Several activities use local variable and field names that say nothing about what they hold. Examples are `temp` for the text captured before an edit, `i` for the status-bar light-mode result, and `userIds` for a single optional parameter. Elsewhere there are `state_height`, `versionNames` and the misspelled `tatal`. These names make the code harder to read and review. The aim is names that describe their contents, with no change in behaviour. The character-limit check, the status-bar fallback and the userId handling must work exactly as they do now.

In AdviceFeedbackActivity, the `temp` field is set in `beforeTextChanged`. `afterTextChanged` then checks its length against `charMaxNum` and, when it is over, shows a toast and deletes the character before the cursor. The existing comment already calls it the text before the change, so `textBeforeChange` just puts that comment into the name. `initParms` reads the "userId" parameter into a variable called `userIds`, although it is one optional object that is converted with toString when it is not null. `userIdParam` fits that better. In `doBusiness`, the result of `ToolStatusBar.statusBarLightMode(this)` is stored in `i` and only compared with 0. `state` says it is a status value.

Across the related activities I want one consistent name rather than a different one in each. InviteGiveActivity calls the same result `state_height`, which is misleading because it is not a height. AboutMineActivity uses `i`. Both become `state`, so the same call reads the same everywhere. In AboutMineActivity the local `versionNames` sits next to a `versionName` view, which invites mix-ups, so it becomes `version`. In SettingActivity I correct the spelling of `tatal` to `total`.

These are pure renames of locals and one private field. Nothing outside the class can refer to them, and I have to update every reference inside each class, including both uses of `temp`. None of the logic changes: not the comparisons, the delete range, the null check, the "V" prefix or the "0.0Byte" special case. The compiler catches any reference I miss. If there is a test, it only needs to confirm that the character-limit toast and the truncation still trigger over `charMaxNum`.